The filter selection listener cannot be passed as a lambda, and its callback hands receivers a read-only list of filter entries. The student list screens also read the adapter's selected students through getter-call syntax. I want the listener usable as a single-method callback that receives a mutable list. Every caller should read the selection the Kotlin way, with filtering and bulk owner assignment working exactly as before.

Today CrmStudentListActivity opens FilterTypeBottomDialog with an anonymous FilterTypeSelectListener. Its onFilterTypeSelect takes a List<FilterTypeData>, and each bean's resultValue overwrites its matching field. The bulk-owner click handler calls mCrmStudentAdapter.getSelectStudentList() and shows "请选择客户" when the result is null or empty. When the staff result arrives, the adapter selection is walked again, and every selected student becomes a puserId entry with the same ownerEmployeId. The listener is changing to a fun interface whose parameter is MutableList<FilterTypeData>. An override has to match that exactly, so every implementer must change or it stops compiling. That means this activity and EvaluateListActivity, and probably others that need a project-wide search. The adapter probably exposes the selection as a property now, so Kotlin callers must use selectStudentList rather than the getter call. PoolStudentListActivity needs the same edit in each place it reads the selection.

I keep the object expressions instead of rewriting them as lambdas, which keeps the edit small and the behaviour identical. The existing null check on the selection stays. If the property type turns out to be non-null, the compiler may only warn that the check is redundant. Tests should pin down three things. Applying a filter still updates each field, and a cleared filter writes its empty value back. An empty selection still shows "请选择客户". Every selected student still gets its own entry with the chosen owner.